Calls that fetch cores from CoreFactory across the plugin-center code still wrap every result in an explicit cast to the interface they just asked for, such as `(IPluginCenterCore) CoreFactory.getCore(IPluginCenterCore.class)`. The casts add noise, hide the real calls, and repeat type information the call already carries. PluginCenterLoader and its neighbours should read cleanly, calling methods straight on the returned core. Behaviour must stay exactly the same: the same cores are fetched, the same methods run, and the same plugin state is set or cleared.

In PluginCenterLoader, every access to the plugin center core takes the same form: fetch `CoreFactory.getCore(IPluginCenterCore.class)`, cast the result to `IPluginCenterCore`, then call a method on it. This happens in `release`, throughout `updateCurrentPluginState` (including the 60000 ms timeout callback), in the bus event handler that reads `getPluginInfo`, in the plugin-open handling, `isYiQiBoPluginAndAlreadyCancel`, `isPluginRunning`, `closePlugin`, and the config check near the end. The methods used are `getCurrentActivatedPlugin`, `setCurrentActivatedPlugin`, and `getPluginInfo`. The class literal passed in always names the same interface the result is cast to, so the cast carries no information the call doesn't already have.

The casts are only needed if `getCore` returns a general type. I expect `getCore` to be generic over its `Class<T>` argument and to return `T`, and I'll confirm its signature before relying on that. Once the return type follows the class argument, every cast here is redundant, and dropping it leaves the calling code shorter and easier to scan. The old pattern also shows up in PluginCenterController, PluginCenterLoadUtil, PluginCenterAdapter and AuthorityController, and for other cores too: `IMobileLiveCore`, `IHiidoStatisticCore`, `ILianMaiCore`, `ITransChannelLianMaiCore`. I'll clean those up together so the codebase doesn't end up mixing two styles.

One option is to cache the core in a field, or in a local at the top of each method, so fewer lookups happen. I'm not doing that. It would change when the lookup occurs, and a cached reference could outlive the core the factory hands back. Keeping one `getCore` call at each site, as today, preserves the exact behaviour. The only change is removing the cast, which makes the edit mechanical and easy to review.

Edge cases come down to nulls and types. The casts never guarded against null: a null result cast to `IPluginCenterCore` is still null, and the method call then throws just as before. `getCurActivedPlugin` in PluginCenterLoadUtil keeps its explicit null check on the local `pluginCenterCore`; only the cast on the assignment goes. On types, if `getCore` is generic, the compiler inserts the same checkcast at the call site after erasure, so a core of the wrong type would still fail there. In AuthorityController, the cast to `PluginInfo.AuthorityInfo` is applied to the result of `getUserInfos().get(...)`, not to the core, so it stays. The `Toast.makeText(..., 0)` call and the rest of each method are left alone.

Beyond the files listed above, I'll search the project for remaining `) CoreFactory.getCore(` patterns, and for places where a cast targets a different type than the class argument. Those would be real narrowing casts, not redundant ones, and must not be stripped blindly. Any caller that depends on `getCore` returning a general type would also surface here.

For verification, the main check is that everything compiles with no new unchecked warnings at these sites. A focused test should pin down the current-plugin lifecycle in the loader. Calling `updateCurrentPluginState` with no active plugin sets it on the core. `isPluginRunning` returns that plugin for a matching id. `closePlugin` and `release` leave `getCurrentActivatedPlugin` returning null. The case where `getPluginInfo` returns null should still take its early-return path.